Several `findViewById` calls in H5Activity and other views and dialogs still cast their results explicitly. The casts are no longer needed, and the IDE and lint flag them as redundant. We want these lookups cleaned up so the code reads consistently and the warnings go away. Behaviour must stay the same.

In `onCreate`, H5Activity looks up `rlBack`, `tvTitle`, `forumContext` and `progressBar` and casts each result to `FrameLayout`, `TextView`, `LollipopFixedWebView` and `ProgressBar`. Newer Android SDKs declare `findViewById` as generic, so the target field's type drives inference and the cast adds nothing. The casts are noise and show up as redundancy warnings. I'll drop the casts and keep the fields as declared.

This only works if the project compiles against an SDK with the generic signature. Other code already calls `adView.findViewById` without a cast, which suggests it does, but the compile SDK setting is still worth a look. Nothing changes at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

I'm applying the same cleanup in NativeAd, UserPrivacyDialog and CommomDialog. Some casts must stay:
- the `VivoNativeAdContainer` casts on `inflate` results, because `inflate` is not generic;
- inline uses like `((TextView) findViewById(...)).setText`, because there is no assignment target to infer the type from.

A build plus opening the H5 page and the dialogs is enough to verify.